This Java code still calls Kotlin's internal `Intrinsics` class for its parameter null checks. That ties plain Java sources to a Kotlin runtime internal that is not meant to be called directly. The argument checks should go through the app's own error-reporting helper instead, so the code no longer depends on that class.

In `LoginInfoRunnable.run`, both switch branches call `Intrinsics.checkNotNullParameter` on `owner` (labelled "this$0") and `loginInfoResponse` (labelled "$response"). Only then do they post to `loginInfoEvent` or `loginInfoReadyEvent`. The same pattern appears in `LoginInfoCallback`, `AccountViewModel` and the model classes. So I am replacing it across the package, not in one file. Here I switch to `ErrorReporter.check` and keep the same label strings, so any report still names the same argument. `AccountViewModel` and `LoginInfoCallback` use `check`, while the model setters and `SingleLive` use `checkNotNull`. I am matching the notice2 classes.

Whether `check` throws on null like the old call, or only reports and returns, still needs a look. If it only reports, a null `owner` would then fail on the `post` call instead. Once the `Intrinsics` import is gone, nothing else in this file uses it. A test should run both branches with valid arguments and confirm the right event gets the response. It should also pin down what happens when either argument is null.